The points-for-VIP exchange test only checks that the stub server records a VIP expiry and deducts points. It never checks that the user can see that VIP in the app. The test should also confirm that the VIP screen shows the user as VIP after the exchange, so the whole flow from exchange to display is covered.

Right now ExchangeVipTest confirms the exchange dialog. It then waits until the stub server's user record has a vip_expiry_time and asserts the remaining points are 200. That covers the server side. It does not cover whether the app reads the new VIP state back and renders it. A regression in how the VIP screen fetches or formats the expiry would slip through. The natural place to check is VipOpenActivity, the screen that shows VIP status. So after the existing assertions I'll build and set up that activity with Robolectric. Then I'll wait on its tv_vip_status TextView.

I'll wait with waitFor rather than assert straight away, because the activity probably loads user info from the stub server asynchronously. An immediate read could see a placeholder. I'll match only the prefix "VIP until" instead of a full date string. The exact expiry depends on when the server stamped it and on date formatting, and pinning those would make the test brittle. The test needs imports for VipOpenActivity, and for Robolectric and TextView if the file doesn't already have them. I'll also update the class doc comment to mention that the VIP screen shows the result.